Several server tests start the web application in embedded Jetty, and each does it its own way. The overlay helper builds its own server and context. The web-services servlet test wires Jetty by hand. Tests also assemble the same multipart request body again and again. Any fix to startup, classpath or request framing has to be made in several places, and the copies drift. One shared harness should start the application, with an optional overlay folder, and send protocol requests. Tests should then state only what is particular to them.

Right now OverlaidWebApp has its own Jetty stack. It holds a Server and a WebAppContext, and it opens a connector on 127.0.0.1 with port 0. It sets the base resource to the overlay folder combined with 001_obnonor/src/main/webapp, so overlay files win. It adds the code source of ObnonorServlet as extra classpath and applies WEB-INF/override-web.xml when the overlay has one. It then records the local port. It also has its own stop, url and loadClass, and its post builds a multipart/mixed body by hand. That body has a text/xml part carrying the protocol, an empty part with X-NX-RequestMethod: GET, and the closing boundary. EmbeddedWebApp already does almost all of this for the plain webapp. PushConnectionTest already calls a general post on it with a header, body and extra argument. So the overlay class is a second copy of the same harness that differs only in the overlay layer.

I make OverlaidWebApp a subclass of EmbeddedWebApp and delete its private server, context, port, doStart, stop, url and loadClass. The static start(Path overlay) stays, so callers keep the same entry point. It still calls doStart(overlay), which now has to live in EmbeddedWebApp. I still need to check that it is reachable from the subclass and that it does what the deleted method did. That means putting the overlay ahead of the source webapp, adding the override descriptor only when the file exists, keeping throwUnavailableOnStartupException, and binding to an ephemeral port on the loopback host. The simple post(client, protocol) becomes a call to the general post with "X-NX-RequestMethod: GET", an empty body and null for the last argument, the same form PushConnectionTest uses. The hand-built body and its fixed boundary go away, along with the File, StandardCharsets and Jetty imports.

Inheriting is better than keeping a second, trimmed copy. A copy is the duplication I want gone. Wrapping an EmbeddedWebApp instance would mean forwarding url, stop and loadClass one by one. A subclass gets them for free, and a test can pass an overlaid app wherever a plain one is expected.

Some details need care. The general post has to frame the GET part the same way the deleted code did: an empty part with Content-Length 0 after the protocol part. Otherwise DataServiceServlet-style requests may parse differently. loadClass must still go through the web application's class loader and not the test's, because tests use it to reach live server objects. The other tests change with this. ObnonorWebServicesServletTest drops its inline Jetty setup for the overlay harness. It writes its obnonor-webservices.xml into an overlay, and it still needs the Eclipse compiler reachable from the web application, because Jetty hides the server's copy from web applications. WebServiceDataServiceTest builds its overlay from its resource folder plus the processor class files under WEB-INF/classes. PushConnectionTest can use the shared request building instead of its own boundary.

The tests that pin this down are the existing ones, run against the shared harness. Creating a session through the short post must return 200 and a session id. A file in the overlay must shadow the source webapp. An override-web.xml must change init parameters. Classes placed under the overlay's WEB-INF/classes must load in the running application.